Hot patches for this activity, and for the other activities and listeners built the same way, probably never reach their methods. Each class keeps its patch redirect in a static field called `patchRedirect`. The patch tooling most likely looks the field up by its conventional name, `changeQuickRedirect`, and so would never find or set it. The field should carry the name the tooling expects, in every class and inner class that has one. That way a shipped fix actually takes over `start`, `onCreate` and `onActivityResult` instead of being ignored.

Right now every patchable method in this activity opens with the same guard. The static `start` and the instance methods `onCreate` and `onActivityResult` call `PatchProxy.isSupport` with their arguments boxed into an Object array. They also pass the receiver (`null` for the static `start`, `this` otherwise), the class's static redirect field, a static flag, a method index (4159, 4160, 4161), the parameter types, and `Void.TYPE`. If that reports support, `accessDispatch` runs and the real body is skipped; otherwise the body runs as normal. The field those calls read is declared at the bottom as `public static ChangeQuickRedirect patchRedirect`.

The trouble is the name. Whatever installs a patch most likely assigns the redirect by finding a static field of that name on the target class. With the field called `patchRedirect`, that lookup probably misses. The field then stays null, and every guard falls through to the original body. Nothing crashes, which is why it goes unnoticed, but no patch ever applies. I still need to confirm how the loader resolves the field before I rely on this.

I could teach the loader to accept `patchRedirect`, or declare both names side by side. Either would leave classes disagreeing about which field is live. A second field would also mean two places that can hold different redirects. Renaming the field to `changeQuickRedirect` in every class keeps one field per class under the name the convention uses. The guard arguments, indices, static flags and parameter type lists all stay exactly as they are; only the field reference changes. The same rename has to reach the other activities and the anonymous classes declared inside them, such as the `SimpleAction` subscriber and the click listener. Each of those declares its own static redirect and passes it in its own guards. I also need to grep for any remaining `patchRedirect` references, including anything that reads the field by reflection. Otherwise a missed one either fails to compile or quietly stays unpatchable.

A test should check by reflection that this class and its siblings declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and no longer one named `patchRedirect`. It should then set a stub redirect that claims support for index 4160. Calling `onCreate` must then go through dispatch and skip the body. With the field left null, `start` should still build the intent for this activity and start it, so the unpatched path is unchanged.